The AI expand fragment no longer compiles. It still assigns the ratio adapter's click listener as a property and reads the view model's task-running state as a property. The adapter and view model now expose these as a setter method and a function call. The goal is for the fragment to build again and keep the same click-gating and logging behavior, in line with the other edit fragments.

In setup, the fragment assigns `ratioAdapter?.onItemClickListener = ExpandRatioItemClickListener(this)`. The clickability check reads `expandViewModel.isTaskRunning` as a property, both in the `Logger2.log` message and in the returned condition. That condition combines `isRemoving`, `isDoAnimation` and the task state. The adapter base now appears to take its listener through `setOnItemClickListener`, and `isTaskRunning` looks like a function now. The same shift shows in other fragments, where `RefineFragment` calls `refineViewModel.isTaskRunning()`. Property syntax therefore probably no longer resolves.

The fix is mechanical. I call `setOnItemClickListener(...)` on the nullable adapter through the same safe call, so a null adapter is still skipped. I also call `isTaskRunning()` in both places. The log text and the boolean logic stay exactly as they are, so clickability is still blocked while removing, animating or processing. I'm not adding debouncing here even though siblings wrap their listeners, because that would change behavior. A check should confirm that ratio clicks still reach `ExpandRatioItemClickListener` and that the check returns false while a task runs.